The Dagger factory classes, among them the one that builds the core RetrofitClient, type their injected dependencies as an unclear `inject.AdditionalInfoAction`. They call `Preconditions.d`, whose meaning is opaque. Readers cannot tell what these factories take or what check runs on their result. The factories should use the standard provider type and the clearly named null-check, so they read like ordinary Dagger code.

Right now RetrofitFactory holds its module plus two dependencies typed as `AdditionalInfoAction`, imported from `inject`. Its constructor and static `create` accept that type. `provideRetrofit` passes the value from `module.provideRetrofitProvider(client, baseUrl)` through `Preconditions.d`. The name says nothing about what the dependencies are. From how the fields are named, clientProvider and baseUrlProvider, and from the factory pattern, they are providers. `Preconditions.d` is probably the not-null check Dagger applies to @Provides results. I'm switching the fields, constructor and `create` signatures to `javax.inject.Provider` and calling `Preconditions.checkNotNullFromProvides`. I'm also updating the Javadoc so it names the real method. I'm not keeping a thin alias or wrapper around the old names, because that would leave the confusion in place.

This is a naming and typing change only. The `create` shape and the delegation to the module don't change. It has to happen in step across the other generated factories, including WorkerRetrofitFactory, ApiRepositoryFactory, RepositoryFactory and ApiServiceFactory. Whatever component code constructs these factories and passes providers in still needs a look, so every call site supplies a `javax.inject.Provider`. A test should build the factory with stub providers and check that `provideRetrofit` returns the module's client. It should also check that a null from the module still fails through the null check.